Pressing the exit button on the ball-offer screen (where a ball can be bought for 500 stars) drops the player on the end screen, but that screen is opened from level select, so exit should go back there. The accessors this screen and its siblings use are also misleadingly named: one called "game state" actually returns the asset holder, one called "settings" actually plays sounds, and the static field holding the offered ball's number reads like a life count. Misleading names hide bugs like the wrong exit target. Exit should return to level select, and the names should say what they hold.

Today the exit button's ChangeListener plays the click sound and sets state to GameState.Loading. In render, the Loading branch draws the hourglass and increments frameCounter, and when frameCounter equals 2 it calls context.showEndScreen(). The first Loading frame only draws the hourglass, and the equality check makes the navigation fire once. The trouble is the target. This screen is opened from level select, so leaving it should go back there, not to the end screen. The fix is to call context.showLevelSelect() in that same spot and to reword the comment so it names level select as the origin.

I keep the two-frame handshake as it is. Navigating straight from the listener would skip the hourglass frame that the Loading state exists to show. Changing the counter logic would also risk repeated screen switches, which the == 2 check currently prevents. Only the destination is wrong, so only the destination changes.

The other part is naming, and it cuts across screens. context.getGameState() returns the object that holds the skin and the texture atlases (getSkin, getPackAtlas, getPackGameAtlas). The name collides with the GameState enum these screens switch on. I'm renaming it getAssets() so that assets = context.getAssets() reads honestly. Likewise getSettings() is only used here to call playSound, and elsewhere stopSpinnerMusic, loadSpinnerMusic, disposeSpinnerMusic and set/isMusicEnabled. It is a SoundManager in everything but name, so it becomes getSoundManager(). SpringBallGame.ballsLeft is the number of the ball offered for purchase. It goes into the "ball" + n region lookup for both sprites, into the JSON entry appended to "ballsopen", and into the "balltype" preference. It has nothing to do with balls remaining, so I'm renaming it offeredBall. Keeping the old names behind deprecated aliases would leave two spellings in use, so I'm updating every caller instead.

Those renames reach beyond this file. LevelScreen, SpinnerScreen and HomeScreen all call getGameState and getSettings. LevelScreen also increments SpringBallGame.totalScore, which actually counts failures feeding showInterstitialIfDue, so I'm renaming it failuresSinceInterstitial and rewording the comment there around levelsSinceInterstitial. The game class that declares these accessors and statics, and anywhere offeredBall gets assigned, still need a look so the declarations and all remaining references move together. The compiler will catch any I miss, since none of these are looked up by string.

The renames must not change behaviour elsewhere on this screen. The purchase logic stays as it is: score >= 500 allows a buy and a balance of exactly 500 ends at 0. The "ballsopen" JSON array still defaults to "[]" and gets {"ball": n} appended at its length. scoreOffset is set to -500 and both "scoretotal" and "balltype" are committed. The star counter still builds its icon from the skin's "star" region, now reached through getAssets(). The preference keys are unchanged, so saved data keeps loading.

A test should pin down that, after the exit button is pressed and render runs, showLevelSelect is called exactly once on the second Loading frame, that nothing happens on the first frame, and that showEndScreen is never called from this screen. A second check should buy with a balance of exactly 500. It should confirm the offered ball number lands in both "ballsopen" and "balltype", and that "scoretotal" becomes 0.